UpdatePhoneWebAppFragment and the other web-app fragments each declare an injected view model factory named `viewModelFactory`, the same name BaseWebAppFragment uses for its own `BaseWebAppViewModelFactory`. Each factory needs a distinct name so every fragment clearly injects and uses its own.

In onViewCreated, this fragment builds `UpdatePhoneWebAppViewModel` through a `ViewModelProvider` scoped to `requireActivity()`, using its injected `UpdatePhoneWebAppViewModelFactory`, and assigns it to `viewModel` before calling super. The base class holds an injected `lateinit var viewModelFactory` of a different type under the same name. That leaves two injected fields with one name in the same hierarchy, and it is unclear which one a given read refers to.

Making the subclass property an override does not fit well, because the types differ and I would have to tie the factory classes together. Renaming is simpler. I rename the base field to `baseWebAppViewModelFactory` and give each subclass field a name tied to its own factory. In this fragment that is `updatePhoneViewModelFactory`. Any other reads of the old base name, and any comments that mention it, still need a look. A test should check that onViewCreated still gets `UpdatePhoneWebAppViewModel` from the activity-scoped provider.